The test harness can only drive the game with the canvas thread running, so in-game behaviour depends on real timing. Game tests need to stop the thread and advance the game one frame at a time, with key presses taken on an exact frame. The result should be deterministic, frame-by-frame tests of loading, launch, flight and hits.

Today `press` sends a key press and release through the DisplayAccess and then polls the canvas's `action` field. It gives up after 200 tries of 10 ms, or stops early once `action` is back to 0, and then sleeps another 100 ms. That only works while the canvas thread is running and consumes the key. Once `freeze` has called `stopThread`, no thread clears `action`. I want to step the game myself by calling the midlet's `updateScreen` with a 70 ms frame, expressed as 70 * 256 / 100, the way the canvas thread would.

So I split the key delivery into a private `send`. It presses and releases the key, then waits until `gameCanvas.action` becomes non-zero, checking up to 100 times at 5 ms, which means the key has reached the canvas. `press` keeps its old behaviour on top of `send`, now reading the field through the dotted `get` path. `frames(n)` runs n updates, and `tap` sends a key and then runs exactly one frame so the key is taken on that frame. The waits are bounded so a key the canvas ignores cannot hang a test. Tests should check frame counts exactly, for example how many loading steps there are and when the screen changes.